Setting a view's background from one of the SDK's bundled images goes by several names today: applyDrawable, applyStateDrawable, applyButtonStyle, and a four-argument setBackground that actually builds a pressed/disabled state set. The same operation looks different in every screen. The registration screen, the title bars, the feedback form and the payment views should all use one consistent pair of calls, one for a single image and one for normal/pressed/disabled states, with the same appearance as now. That makes the UI code easier to read and keeps new screens from adding yet another variant.

In this registration screen the SMS form gives its input box a nine-patch through `applyDrawable`. It picks "Mdpi/input_box_.9.png" when `ViewUtils.isMdpi` is true and "input_box_.9.png" otherwise. The hidden clear icon gets "del.png" and the red tip text view gets "tip_bg.9.png" the same way. The register button gets normal and pressed images through `applyStateDrawable` with a null disabled image. Elsewhere the feedback form calls `applyButtonStyle` for the same three-image job. The payment views call a four-argument `setBackground` that means "state list". The same name meaning two different things, depending on argument count, is the real hazard here.

I'm settling on a two-name API in the loader. `setBackground(view, name)` sets a single image as the background. `setStateBackground(view, normal, pressed, disabled)` builds the state set. I'm not keeping `setBackground` overloaded by arity, because that is exactly what makes the payment call sites misleading. In this file the change is just the call names. The Mdpi branch stays as it is, since the loader already treats names starting with "Mdpi/" as medium-density assets. The clear icon keeps going through the background call rather than becoming an image source, so its look doesn't shift. The null disabled argument on the register button must still be accepted. I need to confirm how the new `setStateBackground` handles a null slot. I also need to check what `setBackground` does when an asset is missing and the loader returns null.

Every other caller has to move in step. That includes `CustomTitleBar`, `FeedBackLayout`, `PayTitleBarView`, `PayTplView` and probably other screens that still use the old names. The old methods should then go away so nothing keeps drifting. A test should check four things. First, each view here ends up with a non-null background for assets that exist. Second, the button's background responds to the pressed state. Third, a null disabled image doesn't throw. Fourth, the Mdpi branch requests the "Mdpi/" asset.